Robolectric screen tests each start the app with a fake backend, but nothing ends that run when a test finishes. Whatever one test leaves behind can leak into the next. Each test class should have its app run ended after every test, so tests stay independent.

Right now SharedDialogsTest's screen helper calls AppRun.start("profile-articles") and then builds AboutUsAty, but no teardown follows. The same holds across the other Robolectric test classes: they start AppRun in @Before or inline and never end it. Leftover state from one test, probably the backend's recorded requests and other shared statics, can then carry into later tests in the same process. I want teardown to happen once, in one place, after every test, whether or not the test passed.

I'll use a JUnit rule on AppRun, declared as @get:Rule val ends = AppRun.Ends(), instead of copying an @After method into every class. A rule wraps each test without needing every class to remember a call, and the same line fits classes that start AppRun in @Before as well as those that start it inside the test. AppRun.Ends itself still has to be written. It needs to tolerate a test that never called start. Each affected test class also needs the org.junit.Rule import.